The camera can open even when the user has denied the camera permission. After the permission dialog returns, the app decides whether to take a picture based only on the storage result, so denying CAMERA is ignored and launching the capture can then fail. The camera should open only when both storage and camera access are granted. Separately, the helper that resolves an image path from a content URI leaks its cursor, which should be fixed too.

In onRequestPermissionsResult, case 1 checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, then calls takePicture(). As the existing comment says, index 0 is WRITE_EXTERNAL_STORAGE when the rationale dialog ran and READ_EXTERNAL_STORAGE otherwise, so the CAMERA answer never decides anything. I could find CAMERA's index in the permissions array, but its position differs between the two request paths, and searching by name adds code for little gain. Instead I keep the storage check on grantResults[0] and add a ContextCompat.checkSelfPermission call for Manifest.permission.CAMERA. That reflects the current grant state whatever order the request used, and it also covers CAMERA having been granted earlier. The comment needs rewording to say CAMERA is checked separately. An empty results array, which means the request was cancelled, still short-circuits before the new check. A denied camera now just does nothing, the same as a denied storage permission.

In the path helper, the query's cursor is never closed. I read the string into a local, close the cursor, then return the string. A null cursor or a missing column is still not handled, and that probably deserves a look. Tests should cover three cases: storage granted with camera denied does not call takePicture, both granted does call it, and an empty result array does not.